The injector for GoPayOTPActivity still provides and injects the old EventBus2 type. The rest of the app's injectors and presenter factories are moving to greenrobot's EventBus. This injector needs to follow the same type so the activity gets the shared bus and the project still compiles.

Right now GoPayOTPActivityMembersInjector keeps a DependencyProvider<EventBus2> for the event bus. Its static injectEventBus takes an EventBus2 and assigns it to instance.eventBus. The sibling injectors for PhoneUpdateActivity, DropOffActivity, GoPayTopUpActivity, GoKilatRecipientDetailsActivity and SignInOtpValidationActivity are switching to org.greenrobot.eventbus.EventBus, and so are the presenter factories. If this injector keeps the old type, it will no longer match the activity's eventBus field, which probably changes along with the others. It would also stop matching whatever binding now supplies the bus. Events posted on the shared bus would then miss this screen, or the code simply would not build.

The fix follows the pattern of the siblings exactly. I import org.greenrobot.eventbus.EventBus, retype eventBusProvider, and change the parameter of injectEventBus. I do not add an adapter between the two bus types, because that would only keep two buses alive. The activity's field declaration and the module that provides the bus still need a look. A test should check that after injection, the activity's eventBus is the same instance the provider returned.